The JSON reader for appointments is incomplete. When a response holds a list of appointments, the items in that list are not added as appointments to the list being built. The reader also has no general way to step over a value it does not recognise: a string, null, object, array, boolean or number. I want each item of such a list read as a full appointment and added to the result, and any value the reader has no use for passed over cleanly. Then responses with extra or nested fields parse without losing their place in the stream.

Today `readAppointment` and the appointment-list reader both go through `parse(reader, handler)` with per-type handlers, `AppointmentHandler` and `AppointmentListHandler`. In the list handler, field 65 hands array items to a `NestedElementHandler` through `owner.readElements`. Nothing in that path shows each item being read as an `Appointment` and added to `lists[0]`. The reader also has no single call that skips a value. A handler meeting a key it does not care about has no simple way to skip it and keep the stream positioned correctly.

My plan is to give the reader two `parse` overloads, told apart by handler shape. A `Predicate` receives each object key via `readObjectKeys`. An `Action<Integer>` receives each array index via `readArray`. `readElements` becomes a thin alias for the array form. On top of that I add a peek that reads the next non-space character and stores it in `pushedBackChar`, probably a field the base parser honours on its next read. Using the character it returns, `skipValue` dispatches as follows. A quote, 'n' or 'N' goes to `readString`, on the assumption that the string reader handles the null literal; that still needs a look. '{' and '[' recurse through the object and array readers. 't' and 'f' go to `readBooleanLiteral`. Anything else goes to `readNumber`. I prefer this to a dedicated skip handler per type because recursion through the existing readers keeps nesting depth correct for free.

In the list handler, field 65 becomes an inline `Action<Integer>` that calls `owner.readAppointment` for each item and adds the result to `lists[0]`. `readAppointment` itself switches to `AppointmentFieldPredicate`, and the list reader switches to `AppointmentElementHandler`. Field 62 there now calls `readPairs` on `PropertyStreamReader`. I need to confirm those handler classes exist with matching constructors.

Edge cases: an empty array or object should skip with no callbacks. A skipped value nested deeply inside arrays and objects must leave the stream on the following key. A number passed to `skipValue` goes through `readNumber` into an Integer slot. It is worth checking what that does with a fractional or very large number. Tests should cover a list with two appointments yielding two items, and an object containing unknown keys of every value kind, with known fields after them still read correctly.